The helper in ServerInfoUtil that reports whether a floating-licence keys file has no exported keys has no test coverage. Its behaviour should be fixed by a test: it reports none when the exported count is zero or missing, and it reports false when the count is positive, unparsable, or the file cannot be read.

ServerInfoUtilTest currently covers only the server-running and port-listening helpers, and only with null or bad arguments. ServerInfoUtil.hasNoExportedKeys reads a properties-style keys file, but nothing pins down how it treats the exported entry. The risky part is the fallback. If a missing file or a garbage value were treated like an absent count, callers would read "nothing exported" when the real state is unknown. I want the test to record the conservative answer: only a value that reads cleanly as zero, or an entry that is simply absent, yields true.

I'll use one temp file and rewrite it through ServerFixture.write for each case, so I don't create several files. The cases are: a key with no exported line, exported=0, exported=1, and a non-numeric value. Then I delete the file and call again, so the unread path returns false rather than throwing. I need assertTrue imported alongside the existing assertions. No production code needs changing. If any assertion fails, the helper itself needs a closer look.